In ViewUtils, the deprecated filterBaseOnCodePoint wrapper and the anonymous scroll listener use meaningless parameter names like str, str2, i and i2. The idle-state check compares against a bare 0. This makes the code hard to read and review. Parameters should have descriptive names and the check should use the named framework constant, with behaviour left unchanged.

The deprecated filterBaseOnCodePoint just forwards four arguments to EmojiUtils.filterBaseOnCodePoint. Its names str, str2, str3 and arrayList say nothing about their roles. I'll call them header, end, sender and filterList, which is what I take them to mean. Renaming parameters doesn't change the signature callers bind to. The forwarded order stays exactly the same, so the delegation is unaffected.

In the anonymous AbsListView.OnScrollListener, onScroll is empty, but its parameters can carry the framework's meanings: firstVisibleItem, visibleItemCount and totalItemCount. onScrollStateChanged tests i == 0, which is the idle state. Replacing it with scrollState compared to AbsListView.OnScrollListener.SCROLL_STATE_IDLE makes the intent explicit. That constant is 0, so the branch fires in exactly the same cases. The logic after it, detaching the listener so it runs once and then doing the Looper-bound work, stays as it is. Nothing else needs touching. A test could check that the listener detaches itself once the idle state arrives and not before.